The history screen code is hard to read. The handler for taps on conversation rows and delete icons reads an unused constant, uses a numbered variable name, and passes a bare -1 as the activity result. I want this tidied so the intent is obvious and the unused constant can go, without changing what taps do.

ConvActionHandler does two things. In the delete branch (ordinal 2), when the HistoryActivity is not busy, it builds a DeleteFragment for the conversation's id. Before that it assigns DeleteFragment.DEFAULT_ID to a local named marker that nothing reads. In the other branch it casts the owner to historyActivity2, puts the id under "conv", calls setResult(-1, intent) and finishes. Since the two branches are separate scopes, the second variable can simply be named historyActivity. Passing Activity.RESULT_OK, which needs the android.app.Activity import, says plainly what -1 only implies.

DEFAULT_ID is a static initialised to 0 that only serves these dead marker reads. I'm removing it from DeleteFragment, so the same dead local in DeleteClickListener.onClick has to go too, or the build breaks. I'll rename the vague locals there and in HistoryActivity while I'm at it. Behaviour must not change. A test should check that tapping a row sets RESULT_OK with the id under "conv" and finishes, and that the delete icon still opens the dialog only when the activity isn't busy.